The errand screens are full of redundant casts and conversions that the IDE and lint keep flagging. Examples are casts on view lookups that already return the right type, (long) casts on values passed to methods that take a long, and a .toString() on something that is already a String. The warnings bury real problems and make the code noisier than it needs to be. Clear these redundancies from the buy-errand fragment and its sibling screens so they compile cleanly without the warnings. Behaviour must stay exactly the same: same views bound, same prices and times shown, same log output.

In the buy-errand fragment, view binding goes through findView in initView and through the dialogs' findViewById. Many results are explicitly cast: to RecyclerView for rv_selected_img, to EditText for the fee and tip inputs, and to TextView for tv_fee_unit, tv_max_value and tv_ensure. Other lines in the same methods already do without the cast. The tip RecyclerView and the tip-max ImageView are assigned straight from tipDialog.findViewById, and expectedPriceText and expectedPriceLayout come from findView with no cast. That mix tells me the lookups are generic and infer the target type, so the remaining casts are pure noise. They produce "redundant cast" warnings, and the inconsistency makes readers wonder whether some of the casts matter.

The sibling screens show the same pattern on a larger scale. HelpToSendFragment casts a long run of ConstraintLayout, TextView, LinearLayout and ImageView lookups. ValuationRuleActivity does the same, including on the Toolbar. OrderListFragment does it too, and it also calls orderAdapter.getData() once for nothing and casts the item to ErrandOrder. I intend to treat all of these as one sweep rather than fix one file and leave the others inconsistent.

There are three non-view redundancies in this fragment. First, checkOrderError logs Gson's toJson(buyRequest) and then calls .toString() on it. toJson already returns a String, so the call does nothing and I drop it. Second, showDeliveryTimePicker passes (long) errandSetting.getArrivalTime4Buy() into setOffsetMinutes. Third, the pricing result passes (long) result.getTip() into PriceFormatter.formatPrice. Dropping these two casts only keeps behaviour if the conversion is redundant. That holds when the getter already returns long, or when the parameter takes long and the int value widens implicitly. Before I remove the formatPrice cast, I still need to check whether PriceFormatter has more than one overload, for example one taking long and one taking double. Without the cast, the compiler could pick a different overload and change the formatted price. The same check applies to setOffsetMinutes. If either method is overloaded in a way that changes resolution, I keep that cast.

I prefer removing the casts over the other option the code hints at, which is suppressing the warnings or leaving them as they are. Suppression would hide real unchecked casts later. Keeping explicit casts also carries a cost. A wrong cast against a generic lookup still compiles and only fails at runtime, so it adds no compile-time check over an inferred assignment to a declared field. Going the other way, by adding casts to the uncast lines, would just spread the noise.

The main edge case is type inference. With generic lookups, the inferred type comes from the assignment target. I need to confirm that each field or local is declared with the type the old cast named, for example that selectedImageList is a RecyclerView and that feeInput stays EditText. Otherwise the view would quietly bind as a more general type. Also, tipInput, tipUnit and tipMax are final locals captured by listeners, and removing the cast does not affect that. The other dialog and layout logic stays as it is.

No new tests are really needed for a pure cleanup. The checks that matter are these. The project compiles with the warnings gone. The tip dialog and estimated-cost dialog still find their inputs and confirm buttons. The delivery time picker still gets the same offset. The tip shown in the order detail is formatted the same as before, and that last one is the place where an overload change would show up.